Opening the About dialog more than once stacks another table onto it each time. Old content is never cleared, so the window fills with duplicate panels. Every time it opens, the dialog should show exactly one current table of labels and values.

AboutDialog is a JFrame that seems to be reused. When it is shown, it sets a BorderLayout on the content pane, builds a JTable from the label/value data, and adds the table. Nothing empties the content pane first, so a second call to showIt() adds components on top of the ones already there. Creating a fresh dialog each time would also work. The view probably holds on to a single instance, though, and the data is probably meant to be refreshed on every show. Clearing the content pane with removeAll() before the layout is set and the table is added keeps that reuse and stays local.

The test should pin this down. In IOHandlerTest I call view.getAboutDialog().showIt() once before main.start(), while the title is not yet set, and again after login. Then I assert the content pane's component count is 1. That shows nothing builds up across shows.